The crop routine in BitmapCropper keeps the screen-to-image width ratio in a variable called `mb`, a name that says nothing about its purpose. Readers have to rely on the Chinese comment to work it out. It should get a descriptive name, and cropping behaviour must stay exactly the same.

The crop code computes the ratio of screenWidth to the bitmap's width as a float and stores it in `mb`. It then divides cropWidth, cropHeight, cropLeft and cropTop by that ratio to get setWidth, setHeight, left and top in image pixels. The logic is fine, but `mb` is opaque. The value is the factor that maps image pixels to screen pixels, so I'll call it `scale`. This is part of a naming cleanup that also touches misnamed locals in other classes, such as `pageIndex` holding the isFace value.

This is purely a rename. The float cast, the divisions and the int truncations stay the same, and so do the log lines. I'll leave out a rename to something like `screenToImage` and inverting it to multiply, because that would change rounding. A test should check that setWidth, setHeight, left and top are the same as before for a few screen and bitmap sizes, including widths that don't divide evenly.